The jump-suggestion tests in PracticeDialogsTest each repeat the same setup by hand. Each one installs a chat responder that returns a scene suggestion on the free chat's first turn and echoes requests afterward. Each then opens the free-chat session, polls the fragment manager for the "AiPracticeJumpConfirmDialogFragment" tag, and casts the result. The poem suggestion JSON is also pasted twice word for word. Because of this, the tests are hard to read, and any change to the dialog tag or the setup has to be made in several places. Please tidy the tests so each one reads as its scenario, with the test behaviour unchanged.

Three tests cover the free chat's scene suggestion: confirmed jump to a scene that starts in place, the sheet left alone, and a confirmed jump to dictation. Each one does the same thing. It calls server.setChatResponder with a lambda that returns a suggestion JSON while server.account(token).chats is empty and StubServer.describe(request) afterwards. Then it calls startSession(FreeChatPractice.INSTANCE). Then it waits up to 8000 with runUntil until the fragment tagged "AiPracticeJumpConfirmDialogFragment" appears, and looks the fragment up a second time to cast it. Two of the tests carry the identical poem JSON. The dictation test carries its own.

I want the setup and the wait pulled out so each test states only what differs. One static helper will take the token and the first-turn reply, install the responder and return the session controller from startSession. It keeps the chats.isEmpty() condition exactly as it is, so only the first turn gets the suggestion. A second helper will take the activity, wait for the tagged fragment with the same 8000 bound, assert that it appeared, and return it already cast. The poem JSON becomes a constant shared by the two poem tests. The dictation reply is used once, so I'll keep it inline at its call site rather than add another constant.

I could instead move the setup into a @Before method. But each test logs in with its own phone number and needs that token in the responder, and the dictation test needs a different reply. Small helpers called from inside each test fit better. A test-support base class could also hold them, but nothing else needs them yet, so they stay private to this file.

Ordering needs care. In the two tests that click through, run(300) currently sits between the wait and the lookup. If the lookup moves into the helper, the fragment is fetched before the 300 ms run rather than after. That is fine as long as the same instance is still added afterwards, which is what the original second lookup was probably assuming anyway. Binding access and the button click still happen after run(300), so the view is still given time to settle. The left-alone test goes straight into run(1000) and then checks ask.isAdded(), and that stays the same. The helpers can be static because they use only static members such as server, startSession and runUntil. They also need to declare InterruptedException like the other helpers.

Nothing outside this file should need to change. The dialog class, its binding and the stub server keep the same calls. The tag string lives in one place now, which is the main maintenance gain.

No new tests are needed, because behaviour must not shift. The existing assertions still have to hold after the rework. The title and detail text "读古诗" and "和老师一起读一首古诗" must still show on the sheet. The sheet must still be added after a second and close on its own after five seconds. The dictation click must still launch the next activity. I'll run the class to confirm that all three still pass, and that the dictation reply and the poem reply still reach the right tests.